The demo start tests each spell out their own wait for device activation, polling the preference store for a non-empty device_id. The demo job tests likewise repeat their per-test reset of server data and the Baidu and cashier stubs. These copies drift apart. One of them already skips the cashier reset that the Baidu job test does. Both setups should live in the shared test harness so every test starts and waits the same way.

Right now BaiduDemoStartTest and SimpleDemoStartTest each call AppHarness.await with a lambda. The lambda reads "device_id" from PreferenceStore on the Robolectric application and waits until it is non-empty. That is why they import PreferenceStore and RuntimeEnvironment. The job tests' @Before methods each call serverData, set the Baidu login result to 0 and the pay result to -31. Only BaiduDemoJobsTest also resets CashierActivity to STATUS_UNPAID. I put both pieces in AppHarness: one method that waits for activation, and one that gives a fresh start, including the cashier reset. That way SimpleDemoJobsTest and H5GameJobsTest get the full reset too.

I keep the wait on the same "activation" label and condition, so failure messages stay the same. The start tests then drop the PreferenceStore and RuntimeEnvironment imports and the static await import. The harness takes on imports for BDGameSDK, CashierActivity, PreferenceStore and RuntimeEnvironment. The existing tests cover this: the start tests should still reach the main screen with the expected button text after activation.